When I switch an ImageServiceProxy between JNDI and direct lookup with useJNDI, the rebuilt stub still points at the address the old stub was using, even though I never chose that address. Only an endpoint I set myself with setEndpoint should carry over; otherwise the new mode's own address should apply.

Today useJNDI only flips _useJNDI and drops imageService, leaving _endpoint untouched, and the next init reapplies it to the new stub. The trouble is that _endpoint probably also gets filled in by reading the address back from a freshly built stub. Once that happens, the field cannot tell a caller-chosen endpoint apart from one that was only read back. So after a mode switch, the old lookup's default address is pinned onto a stub that should have resolved its own.

I add a private _endpointSet flag that only setEndpoint turns on. useJNDI clears _endpoint when that flag is false. Clearing it unconditionally would break callers who set an explicit endpoint, and their endpoint must survive toggles. I also reword the useJNDI comment to match. The same pattern applies to the other service proxies, such as the ClusterService, FileRepositoryService, SPSubscriptionService, RealIpService, SPOrderService, TaskJobService and TpmTaskService proxies.

Once set, the flag never goes back to false, so a later setEndpoint(null) still counts as caller-set. I should check that this is acceptable. A test should build a stub, call useJNDI, and check that the rebuilt stub keeps its own address. A second test should call setEndpoint and check that its value survives repeated toggles.